Inter-court messaging has no tests. Nothing checks that a push to an unreachable peer court is marked failed and later retried by the timer, or that a peer's read receipt is refused when the key does not match and applied when it does. Add tests that pin this behaviour down.

The new inter-court tests live in the face package. They need the same logged-in request and the same JdbcTemplate that WsxxTest already builds. Right now login(yhdm) and jdbc() in WsxxTest are package-private static methods, so nothing in tdh.frame.wsxx.face can reach them. I could copy the user-bean setup and the FrameTestSupport.bean("jdbcTemplate") lookup into the new class. Or I could move them into FrameTestSupport. Making the two existing helpers public is the smallest step, and it keeps one definition of how a test user is logged in. The methods themselves stay the same, and the existing WsxxTest callers are untouched.

The new test points the 320000 entry in SOA_WSXX_REMOTE at an unreachable address. It then sends a mail and polls until FSZT leaves "0". It checks that FSZT is "1" after the failed push and "2" after MailPushTimer runs. A finally block restores the address. The receipt test expects a 404 for a wrong caKey, then "ok" and JSBZ "1" with the right key.